PPCardPayBean.toString builds the card payment request as a single JSON object, but it pastes every field value in as-is. When a field such as the description, card number or password contains a double quote or a backslash, the output stops being valid JSON, and whatever parses the request fails. Those characters should be escaped so each value stays inside its own string and the object parses no matter what the fields hold. The rest of the output should stay as it is today: the same keys, the same order, and an unset field still printed as the text null in quotes.

Today toString concatenates a literal JSON skeleton with the raw field values: methoed, payType, projectNo, description, amount, cardType, cardValue, cardNumber, cardPassword, appKey, imsi, imei, merId, chargePoint, reqOrderId and sign. Nothing is escaped. A quote inside a value ends the string early, and a backslash starts an escape the value never meant. The class comment even documents this. The cause is simply that the values are not escaped, so the fix belongs at each point where a value goes in.

One option is to rebuild the output as a JSONObject and call its toString. That would change behaviour I want to keep. JSONObject drops or alters null entries, whereas right now an unset field prints as "null" inside quotes, and it does not promise the key order or the spacing the current string has. I would rather keep the hand-built skeleton and pass each value through a small private static escape helper. The helper uses JSONObject.quote, which already handles quotes, backslashes and control characters correctly, and then strips the surrounding quotes it adds. To keep the null case the same, I pass String.valueOf(value) in, so a null field still comes out as the four letters null, now run through the quoting. That requires an org.json import, and on Android that package is normally available. The class comment and the inline comment also need updating so they no longer describe the output as possibly invalid.

Other edge cases: quote probably escapes the forward slash after a less-than sign, which is still valid JSON and reads the same. Empty strings stay empty. A test should set fields containing quotes, backslashes and a newline, parse toString with a JSON parser, and check that each value comes back unchanged. It should also check that an unset field reads as the string "null" and that the keys appear as before.